The Bluetooth connection base class is hard to read because several methods use placeholder names such as `i`, `i2`, `str`, `bArr` and `arrayList`. This affects the connection-state handlers, the reconnect logic and the packet splitter. Anyone reading the reconnect path or the 170-byte packet splitting has to work out from context what each value means, and that invites mistakes in later changes. The parameters and locals in these methods should get descriptive names, such as status versus new state, attempt count, and packet count and index. Behaviour must stay exactly the same.

In `BaseBleConnection`, `dispatchConnectionChange` forwards two ints to `handleConnection`, which logs them as "status" and "newState". A new state of 0 clears `connected` and calls `retryConnect()`. A new state of 2 sets `connected` and posts message 1003 after 100 ms. The log text already says what the two ints are, yet the signatures call them `i` and `i2`. The same pair appears on the abstract `onConnectionStateChange`. In the reconnect code, the current value of `reconnectCount` is held in `i`. That code gives up and calls `onBleDisconnected()` when `connected` is set or that value is at least `config.getReConnectCount()`, and otherwise stores the value plus one. In `splitData`, `str`, `i`, `i2`, `bArr` and `arrayList` stand for the hex input, the packet count, the loop index, one packet and the result list.

The problem is only readability. Nothing is wrong at runtime. Still, the meaning of `i2 == i - 1` or `length - (i2 * 170)` is not obvious without tracing the code, and confusing status with new state in `handleConnection` would quietly break reconnection. So the fix is to rename. I'll use `status` and `newState` everywhere that pair of ints passes through, `attempts` for the reconnect counter snapshot, and `hexData`, `packetCount`, `packetIndex`, `packet` and `packets` in the splitter.

I considered going further, for example replacing the literal 0, 2, 1003 and 170 with named constants. I'm holding off. That introduces new identifiers and widens the change, while a pure rename is trivially reviewable as behaviour-neutral. The local `oneTimeMsgLength` already carries the 170 meaning inside the loop. The existing comments already explain the state values and the round-up of the packet count.

Renaming the parameters of the abstract `onConnectionStateChange` does not force subclasses to change, because Java overrides match on types, not parameter names. Whether subclasses use the same names for consistency probably deserves a look, but it isn't required here. `onCharacteristicChanged` also has an `int i` whose meaning I can't confirm from this file, so I'll leave it alone rather than guess a name. The raw `ArrayList` type stays as it is. I'm only renaming the variable, not changing its type.

For edge cases, the rename must not disturb any comparison. The last-packet test keeps comparing the index against count minus one. The tail length stays `length - (packetIndex * 170)`, which equals 170 for an exact multiple. The `oneTimeMsgLength > 0` guard remains. The reconnect guard stays `>=` against the configured limit, and the increment still writes the snapshot plus one, not a fresh read. In `handleConnection`, both branches must test `newState`, not `status`, as they do now with `i2`.

Tests should pin down unchanged behaviour. `splitData` on a 400-byte hex string should return three packets of 170, 170 and 60 bytes in input order. A 340-byte input should give exactly two packets of 170. An empty string should return an empty list. For `handleConnection`, a new state of 2 should set connected and schedule 1003. A new state of 0 should clear connected and attempt a retry, whatever the status value is. Retries should stop at the configured count with a call to `onBleDisconnected()`.